The premium settings screen no longer lines up with how the application component exposes its dependencies, and the current-premium loader cannot reach the fragment's API client. The screen should build again and load the user's current premium through the same client the fragment already sets up.

Right now `onCreate` reads `AppController.instance.component` and pulls `userRepository` and `newApiClient` off it as properties. Those accessors probably no longer match the application component, which now appears to expose `applicationComponent`, `provideUserRepository()` and `getNewApiClient()`. I switch to those. The repository lookup stays inside the lambda so it is still deferred until the factory builds `PremiumViewModel`. `checkNotNull` still throws `IllegalStateException` before any view exists when no client is available, and I keep that behaviour.

Separately, `CurrentPremiumLoader` asks for `fragment.newApiClient` and wraps the call in `CallAwaiter.await`. The fragment's only client field, `apiClient`, is private, so the loader cannot use it. I could add a second accessor just for the loader, but that would duplicate the field. Instead I drop `private` from `apiClient`, and in the loader I call `getCurrentPremium().await()` from retrofit. A test should check that `onCreate` fails when the component has no client, and that loader case 0 returns the entity from `apiClient`.